The activity code is full of lint noise that hides real warnings. Nearly every view lookup casts the result of findViewById to the field's type even though the generic lookup already infers it. A few statements call a getter and throw the result away. Elsewhere there are casts to long on values that are already long, a raw List that then needs an unchecked cast, and an unused Bundle. I want these activities cleaned up so inspections report only things that matter. Screen behaviour, stored preference values and network handling must not change at all.

In the main activity's setup branch, almost every view field is assigned with an explicit cast: (TextView), (Button), (ImageView), (ProgressBar). Examples are timer6Tw, booster24, imageView1 through imageView10, speed, referalBtn, btnBox, counter and progressBar. Some neighbouring lines, such as tw6, progressBarAd and progressTV, already use the bare findViewById. So the project clearly compiles against the generic signature, and the casts are just leftovers that the IDE flags as redundant.

Removing a cast leaves the type unchanged, because the type is inferred from the assignment target. For fields it comes from the declared field type, and for locals like the TextView imp it comes from the declared local type. There is one thing I need to keep in mind. If any of these results were passed straight into a method call or chained without an assignment, inference could pick View and the code would break. Every case here is a plain assignment to a typed field or local, so dropping the cast is fine. Runtime is identical: a wrong view type in a layout would still throw ClassCastException at the same assignment, just from the compiler-inserted cast.

Two statements in this file do nothing. In the booster block, Config.getInstance(getApplicationContext()).getOne() is called once on its own and then again inside the putLong expression. In the user-fetch callback, userModel.getInsertUsers().get(0).getREFERALS() is evaluated and discarded. Deleting both is safe only if neither getter has side effects. They read like plain accessors, though I should still check Config.getOne and the model getter before relying on that. The null checks on response.body() and the first list element stay as they are, so the callback keeps the same guards.

The same cleanup applies to the sibling activities. Box, Referals and SplashScreen have the same cast pattern. Box passes (long) 0 as a getLong default, and a literal 0 widens to long anyway. Referals casts getReferals() to long. That is redundant as long as getReferals returns long or a narrower integer type, since the other operand is already long, so I need to confirm its return type before removing the cast, or the assignment could stop compiling. In Bonus, the unused Bundle extras goes, and the raw List balle becomes a List<BonusElement>, which removes the unchecked cast in the for-each. That assumes Offers.load returns a list of BonusElement, which the existing cast already implies, but I should check its declared return type. Box's loadData also has account-id locals that are being reduced. I need to make sure nothing downstream still reads them.

I'm not taking the bigger route of view binding or Kotlin synthetic views. That would touch layouts and Gradle setup, and the goal here is a behaviour-neutral lint pass. Typos in names such as MainAcrivity and BONUS_AVIABLE also stay as they are. They are class and preference keys, and renaming them would affect stored data and manifests.

There is little to unit-test, because the result should be byte-for-byte equivalent behaviour. The useful check is a clean compile, then a lint run confirming the redundant-cast and unused-result warnings are gone. After that, a smoke test of each activity's startup should show that every view still binds and its click listeners still fire. The boost timer value written under BOOSTER and the count preference should match what they were before.